AppActions hands out each broadcast action through several alias functions. Four names return the float-control action, and four return the media-changed action. There is also a nullable `instance` handle that callers force-unwrap. Because of this, a reader cannot tell that the settings switches, the notification click and the delete flow all reach the same receiver. Collapse the aliases so every call site names the one real value for each role.

In the settings fragment, the bubble and notification switches send their flag-bearing intents through `AppActions.broadcastAction()`. That function only returns `floatControlAction`. ForegroundNotifier does the same thing with `notificationClickAction()`, and the popup's delete path does it with `deleteSuccessBroadcast()`. Because the names differ, it looks as though several channels exist, when FloatWindowBtnService really tells them apart only by the "flag" extra. The media-refresh action has the same spread of names. I am dropping the alias functions and `instance` from AppActions, and I am renaming `screenshotSavedMainAction` to `mediaChangedAction`, which matches its action string.

I considered keeping one alias per role. I chose the property reads instead, because they already exist and they carry the meaning. In this fragment each of the four switch handlers sends `floatControlAction`, and the flag values stay exactly as they are: 1 and 0 for the bubble, 4 and 3 for notifications. The action string does not change, so the receivers keep matching.

Other code needs to follow. EditImgActivity's `instance!!` calls become direct calls. ScreenshotPopupActivity and CaptureTest move to the property names. Any remaining users of the request-code aliases, or of the other removed names, still need a look so the build compiles. The tests should check that a flag-2 broadcast on `floatControlAction` still starts the capture consent flow, and that a refresh broadcast on `screenshotSavedPopupAction` with no path keeps the popup's image shown.